The sign-in button can't drive its renderer. When the locale changes, the button looks up translations for the "continue" and "continue with" labels in the config file. It also re-renders when the logo alignment changes. To do either, it needs to read and replace the renderer's texts, label, shape, theme and alignment. Today those are private and fixed at construction, so translations never reach the screen. The renderer's drawable, ConstraintSet and drawable-spec calls also use names that don't match the libraries it builds against. I want the renderer to build and to show translated text and alignment changes.

Right now `SignInButtonRenderer` holds `displayMode`, `buttonTheme`, `buttonShape`, `buttonLabel` and `logoAlignment` as private vars, and `content` as a private val. It reads `defaultText` and `continueText` from resources once, trimming the second. It then builds `defaultSpannableText` and `continueSpannableText` from them once, as private vals. The button's locale setter compares `renderer?.defaultText` and `renderer?.continueText` against config translations and wants to overwrite them. Its alignment setter compares and sets `renderer.logoAlignment` before calling `render()`. With everything private and the texts immutable, none of that works.

My plan is to widen those members to `internal`, which keeps them inside the module while letting the button in the same module reach them. I'll turn the two texts into `internal var`s. The button also changes with this, so that it assigns the properties directly and uses `logoAlignment` rather than `buttonLogoAlignment`. The spannable versions can't stay as cached vals, or they would keep showing the old text after a translation arrives. I'll make them computed getters that call `KlarnaButtonUtil.createSpannableString` on the current text each time. I could keep a cached field and rebuild it in a setter, but that puts two sources of truth in the class. Building a spannable at render time is cheap, so I prefer the getter. The comment on the texts also needs updating: they still come from resources at construction, but the button can now replace them with a translation from the configuration.

The same pass fixes the library calls, whose current names are unclear and probably don't resolve. The logo and badge drawables become `AppCompatResources.getDrawable(context, res)`. Every ConstraintSet block becomes `clone(layout)`, the real `connect(...)` calls, and `applyTo(layout)`. The packed chain in the badge-with-text mode needs the most care. It sets `horizontalWeight` on both chain members and `horizontalChainStyle = CHAIN_PACKED` on the head, and the four connections link parent to label to badge to parent. The badge's `leftMargin` must be `spacingPx`, because `updateForWidth` counts that same spacing when measuring badge mode. The outline check reads `specs.outlined` to match the property on `KlarnaButtonDrawableSpecs`.

A few edge cases matter. The renderer holds the button only weakly through `content`, and `layout()` can be null, so the null-guarded paths around drawables and constraints should stay as they are. The button re-renders only when a text actually differs, so equal translations cause no extra work. The progress branch returns before content views are added, and it still clones and applies its own set, so a spinner state is unaffected by the text change.

Other places still need a look. The button uses `SignInDependencyContainerImpl`, `getConfigFile()` and `getInstanceId`, and the new `SignInButtonStyle` and `SignInButtonContent` types are what the renderer's `getStyle()` and `content` rely on. I'll check that `getStyle()` returns `SignInButtonStyle` with `logoRes`, `badgeRes` and `specs`. I'll also confirm nothing else in the module was calling the old setter-style names.

A test should pin down several things. Assigning `defaultText` or `continueText` must change the corresponding spannable. After a locale change backed by a config translation, the label must show the new string. A second identical translation must not trigger another render. Changing `logoAlignment` must re-render into the matching display mode. In badge-with-text mode, the badge's left margin must equal `spacingPx` and the pair must form a packed chain. With outlined specs, the background must get a stroke.